When an incoming app link to the menu webview page carries a url parameter whose value is itself a link with its own query string, the page should get that inner link whole, with every one of its own query parameters. Only a test change is involved, and it should guard this.

MainShellTest already drives incoming view intents through the activity controller and checks which activity starts next and with what data. One case is the scheduleId mapping to the event detail page. Nothing yet covers a parameter whose value is an encoded URL containing its own "?" and "&". That is the easy case to break. If the routing decodes the value and then rebuilds the target URI by string concatenation, the inner "&b=2" would probably split off into a separate parameter of the outer link and the page would get a truncated address.

Whether the current routing already keeps the value whole still needs a look. Either way, the test should pin the outcome rather than the method. I send a menu_webview link with a percent-encoded url parameter, then read the started activity's data with getQueryParameter("url") and expect exactly "https://service.example/special/?a=1&b=2". That holds regardless of how the forwarding URI is built internally.